Our repository functions each build failure results with their own argument names. Depending on the file, a no-network failure is flagged as isNetwork, isNoConnect or isNUll, and a server error as isServer or isServerError. API errors, error text, codes and exceptions vary the same way. So the calls no longer line up with one definition of RepositoryState.FAILURE, and callers can't rely on one set of flags. In this file, the user-update, account-cancellation and meta-code logout requests should report every failure kind through the single, consistent FAILURE signature that the other repositories use. Messages, codes and branching should stay the same.

Three request functions here share one structure: requestUpdateUserById, cancellationAccount and logOutForMetaCode. Each returns early with a network failure when AppConfig.isCurrentlyConnected() is false. A non-success HTTP status becomes a server failure whose message is "服务器错误 : " plus the status and whose code is the numeric status value. A non-success body becomes an API failure that carries the parsed code and message. In the catch path, the connectivity check comes first, then CancellationException, and everything else gets a type-picked message string along with the throwable. All of these go through RepositoryState.FAILURE using named arguments such as isNetwork, isServer, isApi, isCancel, errorMessage, errorCode and throwable.

The trouble is that FAILURE is being given one vocabulary across the project, and these call sites use the old spelling. The other repositories are each drifting in their own direction: one passes isNoConnect and isDataError, another isNUll and isErrorMsg, another e = e. I'm settling on the message as the first positional argument, then code, then the flags net, service, api and cancel, with the cause passed as exception. Any call that keeps the old names won't compile once FAILURE changes, so every site in this file has to move together.

I could keep the old names alive through a secondary constructor or an alias. The code points that way, since each file already expects its own variant. I'd rather not. There are at least three conflicting spellings for the same meaning, so aliases would freeze the inconsistency that makes the flags hard to read. A single signature that every repository calls the same way is easier to check by eye. I pass the message positionally because that avoids any dependency on what the parameter is called, and it matches how the other repositories now call it. The exception stays named because it sits after several defaulted parameters.

The mapping has to be exact. isNetwork becomes net, isServer becomes service, isApi becomes api, isCancel becomes cancel, errorCode becomes code and throwable becomes exception. Each message string must stay identical, including the trailing space in texts like "异常：其他错误 ". The server branch must still pass "${httpResponse.status.value}" as the code. I'm not changing the order of the checks in the catch block. The offline branch still runs before the cancellation branch, exactly as it does now. Any conclusion about how that order classifies a cancelled call while offline needs a separate look rather than being folded into a rename.

Other repositories need the same update, and some are already partly converted. The FAILURE definition itself probably lives elsewhere and changes at the same time. I still need to check that its parameter order really puts code second, since the news repository passes errorCode positionally. I also need to check the consumers of these flags, such as view models or UI code that read isNetwork or isApi off the state. Those readers will break or silently misread if the property names changed too.

A test should drive each of the three functions through every branch. Offline should yield a failure with net set and no other flag. A non-2xx status should yield service set, code equal to the numeric status and the full status text in the message. An API error body should yield api set with the parsed code and message. A cancellation while online should yield cancel. Any other exception should yield its mapped message with the original exception attached. Comparing these results before and after the rename shows that only the parameter names changed.